The home menu's click listener launches payment commands through helper calls with unclear names (such as `androidx.activity.n.w`, `n.F` and `kotlinx.coroutines.internal.k_2.a`) and a bare numeric start flag. Nobody can tell from reading it which scope, dispatcher or start mode is used. It also still casts new screens to the old content-fragment base class. The listener should launch commands on the home fragment's lifecycle scope, on the main thread, with the default start mode, written in plain coroutine API. Screens should open as the app's current fragment base type, matching the other migrated screens.

Today, when a menu item maps to an `EnumCommand`, the listener works out `isRefund` (true for `MerchandiseReturn` or `TokmobQrRefund`) and `isReversal` (for `ReversalManually`). It builds a `CommandLauncher` and starts a `LaunchCommandJob`. It gets the scope from `androidx.activity.n.w(homeFragment)`, typed as `LifecycleCoroutineScopeImpl`. It then launches through `n.F`, passing `k_2.a` as the context, a trailing `null` to the job and a final `2`. What those names mean is unclear. Other screens being moved over read that `2` as "leave the start mode at its default", and they use the main dispatcher where this code passed `k_2.a`.

I'll follow the same pattern here. I'll take the scope from `LifecycleOwnerKt.getLifecycleScope(homeFragment)` and type it as the public `LifecycleCoroutineScope` rather than the impl class. I'll launch with `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, job)`. The lifecycle scope is the right choice rather than `GlobalScope`, which the check-trans handlers use. The command job belongs to the home screen and should be cancelled with it. The main dispatcher fits because the launcher probably drives UI. I'm dropping the trailing `null` from the `LaunchCommandJob` call, so its constructor has to accept the shorter argument list. That still needs a look, along with any other callers.

The non-command branch still instantiates `fragmentClass` reflectively, so it needs an accessible no-argument constructor. I'm switching the cast from `ContentFragment` to `AppFragment` to match what `openFragment` now takes. Every fragment class registered in the menu data must therefore extend `AppFragment`. A class that doesn't will fail the cast and fall into the existing `Throwable` catch. A test should pin down three things. The refund and reversal flags must come out right for each command. The job must be launched on the fragment's lifecycle scope with the main dispatcher. A fragment item must open an `AppFragment` instance.